The adapter and listener code is cluttered with redundant local aliases that just copy fields into temporaries before using them. This makes the bind and click paths harder to read and maintain. It should read directly, with behaviour unchanged: same highlighting, same filter selection, same refresh.

In onBindViewHolder of FilterAdapter, the name label's color is set through three throwaway locals: textView for filterHolder.nameView, selected for this.selectedPosition, and context for this.context. The first two are each used exactly once, and context twice. The same pattern shows up in FilterClickListener.onClick, where adapter, filter and holder are copied into locals, and in LoadSongTask, where owner is re-aliased as musicAdapter. None of these aliases adds meaning, and they hide the plain logic: purple when selectedPosition equals i, white otherwise.

I'll collapse them into direct field accesses in the bind method and make the sibling cleanups alongside. The behaviour has to stay identical. The color still comes from ContextCompat.getColor with the adapter's context, and every bind still resets recycled rows. The click path still stores the filter on the activity before starting FilterApplyTask. A test should pin down that only the selected row turns purple after a click and a full refresh.